The Java sources use a mix of two spacing styles. Most files pad the inside of parentheses, as in `foo( x )` or `if ( cond )`, while a few newer lines already write `foo(x)`. The codebase should use the unpadded style everywhere so reviews and diffs stay clean. Behaviour must not change.

In LicenseManager the constructor signature, the NULL_LICENSE_MANAGER initializer, the getByName and getByInetAddress calls in isLocal, and its catch clause all pad the inside of parentheses. Other classes such as Tasseldo, PilesGroup and FondsupVariant do the same. FondsupVariant already mixes both styles inside one method, which shows the drift. The fix is purely about whitespace. I remove the spaces just inside parentheses and keep tabs, braces, line breaks and comments exactly as they are, so the only textual change is those spaces.

I want to be careful with string literals. Padding inside quotes, as in `""`, must stay untouched, and so must anything that only looks like a parenthesis inside text. Casts like `(Fondsup)` are already tight. Many more files need the same treatment, probably best done in a single sweep with one formatter setting rather than by hand. No test should change. Compiling and running the existing suite unchanged is the check that semantics are intact.